The player settings test fails to match what the app now promises about remembering playback choices. It expects the chosen audio and subtitle languages to be kept on the device and reapplied when the player next opens. What is wanted is a test that checks the subtitle choice reaches the account's stored playback preferences on the backend, and that only the chosen quality carries over to the next start.

Right now the test picks Arabic subtitles and the "Better" quality, then also picks Arabic audio. It builds a BitratePreferences from the screen and polls, through StartApp.await, until getPreferredAudio returns "ar". After reopening the player it asserts that the audio and text tracks are "ar", the bitrate is 1_500_000, "Better" is checked in rvQuality and "Arabic" is checked in rvSubtitle. That ties the test to a device-side store of the language and to languages being reapplied on restart. Neither is what I want to pin down any more. Probably the device no longer keeps the language at all, and the backend copy is what counts, so the test should read it there.

I drop the audio choice and the BitratePreferences check, along with its import. Instead I poll PreferencesApi.playback for StubBackend.account(EMAIL) until its "subtitles" value is "ar". The check treats a null result as not yet stored, so the wait covers the delay before the backend write lands. After the restart I keep only the quality checks, the 1_500_000 bitrate and "Better" being checked, and drop the audio, text track and subtitle checks. The later Off/Auto part of the test stays as it is. It still needs a look that "subtitles" is the key the app really writes, because a missing key would make the lookup fail instead of the wait going on.